When English is the saved language, reopening the language screen marks no choice at all. Chinese is marked only when no language is saved or Chinese is saved. The screen should mark whichever language is actually kept, so users can see their current setting.

In LanguageActivity's setup, the check image is set on ivChinese when Preferences.getLanguage() is empty or "Chinese". Nothing handles "English", so after a user switches to English and the app restarts, the language screen shows both rows blank. That contradicts the stored choice. The fix is an else-if branch that sets the same ic_find_address drawable on ivEnglish when the saved value is "English". Any other unexpected value still leaves both rows unmarked, which I am not changing here. Chinese stays the default for an empty value.

In the existing LanguageTest scenario, English is chosen, App.onCreate is rerun and the main screen's scan label reads "Scan to rent or return". After that I open LanguageActivity again. The test should pin that iv_language_english has a drawable and iv_language_chinese has none, so both the new mark and the absence of the old default are covered.